Error codes in the operation and download code are bare numbers such as 900, 901, 41 and 51. Readers must look up what each one means, and a typo would slip by unnoticed. The codes should be named on their exception classes so throw sites and switch cases explain themselves. The numeric values callers receive must stay the same.

In Operation, triggerCompletion throws OperationException 900 when the latch count is already zero, meaning completion ran twice. The wait-for-completion check throws 901 when the state compares below ACTIVE. A comment next to that check still mentions "error 901". BaseSectionDownload has the same issue and worse. It switches on DistributionException codes 35 and 45 and PartDownloadException codes 10 and 40. It then condenses them into SectionDownloadException codes 11, 21, 31, 41 and 51. Nothing in the code says which class each number belongs to.

I will put named constants on each exception class and use them at every throw site and case label: DOUBLE_COMPLETION and INVALID_OPERATION_STATE for OperationException here. The values stay the same, so anything comparing codes keeps working. The case labels need compile-time constants, which means static final int fields. An enum would break the existing int error-code API.

The other exception classes still need a look to make sure every constant exists with the right value. A test should pin down that a double completion yields DOUBLE_COMPLETION, that waiting before ACTIVE yields INVALID_OPERATION_STATE, and that these still equal 900 and 901.